When a drag starts or moves on the seek bar, the marker popup's starting position is recorded as the raw touch point, in view-local coordinates. The popup positioning code compares against window coordinates with offsets, so the first move jumps or misjudges the distance. The recorded position should use the same frame the popup uses.

Right now onTouchEvent stores markerX and markerY straight from motionEvent.getX() and getY() on ACTION_DOWN and ACTION_MOVE. The comment says these become the previous position that updatePopupPosition measures from, replacing the MIN_VALUE sentinel. But judging from the fields involved, updatePopupPosition works in window coordinates: it probably adds mWindowLocation, the popup offsets mPopUpHoriOffset and mPopUpVertiOffset, and centers the marker using mMarkerSize. So the stored point is in a different frame than the one it is compared to, and any distance or threshold check is off by the view's window offset plus the marker adjustments. I want to confirm that formula in updatePopupPosition before relying on it.

The fix is to compute the stored values the same way that method does. X gets the window x, the horizontal offset, and minus half the marker size. Y gets the window y, the vertical offset, and minus the full marker size. I keep the formula identical in both cases rather than converting inside updatePopupPosition, because other callers rely on that method's current behavior. mWindowLocation has to be current at touch time, and that still needs checking. A test should touch a view placed away from the window origin and assert that a stationary press gives zero measured movement.